The view-binding classes still call Butter Knife helpers with opaque single-letter names such as Utils.a. They also import FitSystemNoInsetLayout from a view subpackage, which no longer matches where that class lives. The bindings for MyPublishActivity and its sibling screens should compile against the current class location and the named Butter Knife API. They should also read clearly, so that lookup failures are understandable.

MyPublishActivity_ViewBinding fills toolbar, tabLayout, viewPager and layoutRoot through Utils.a(view, id, description, class). Each call passes a type, so each is a required lookup cast to that type. The named equivalent in butterknife.internal.Utils is findRequiredViewAsType, and I switch to that rather than keeping the cryptic name. For the other bindings, a bare lookup maps to findRequiredView, a cast maps to castView, and the anonymous click listener base becomes DebouncingOnClickListener with doClick. The same call must map the same way in every file, or one binding quietly ends up with a different lookup. The arguments stay exactly as they are: the same ids, the same "field 'x'" description strings and the same target classes. The descriptions are what a missing-view failure reports, so they must not drift.

The import of FitSystemNoInsetLayout changes from com.welsavex.client.common.view to com.welsavex.client.common. It has to change in every binding that references it, because a stale import in any of them breaks the build. CoinTipTaskLayout stays in the view package. A test should inflate the layout and bind it, then check that all four fields are non-null and typed correctly. The unbind body probably still needs a quick look.